TrackDto and the other DTOs name their JSON keys with a mix of JsonKey and JsonName annotations from different packages. Gson probably ignores these, so short keys like "trid" or "n" would not fill the matching properties. All DTOs should map their keys in one way that Gson honours.

Today TrackDto puts serialization.JsonKey on each of its nine constructor properties. That decides the wire names: "trid", "n", "pl", "nt", "l", "fg", "ms", "lc" and "rc". The sibling DTOs are inconsistent. Some use json.JsonKey or serialization.JsonName with a @field: target, and others use serialization.JsonKey with no target at all. If the project parses with Gson, as the other DTOs moving to SerializedName suggests, none of these annotations is read. Gson would then look for fields by name. That happens to work for the keys here, but it breaks as soon as a property is renamed, which is the very guarantee the class comment promises.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll leave the use-site target off to match this file's current style. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field anyway, but I want to confirm that. The old annotation packages and any remaining users still need a look. A test should deserialize a JSON object with these short keys into TrackDto and check each Int and String value.